The search-related fragments and runnables get their host activity through an unclear accessor, x(). The fragment base class is an unclear androidx.fragment.app.j_2. The code should use the standard androidx Fragment API, so that it reads clearly and builds against the real library.

SourcesSearchRunnable checks fragment.x() for null and for being a NewSearchActivity. It then casts it to get the search box, unregisters the fragment as a TextWatcher, and re-registers it with a "Search Sources" hint when show is set. Here x() stands where Fragment.getActivity() belongs. MyInterestsFragment is moving to extend androidx.fragment.app.Fragment, and once it does, x() probably no longer resolves. So every call site has to become getActivity().

The same swap applies in SearchTextRunnable, CelebsSearchRunnable, SearchResponseCallback and TopicInterestsFragment. Alongside it, those files pick up renamed callbacks and helpers such as onResume, onResponse, setItems and getPage. The behaviour here must not change: the null check still comes before the instanceof check, and the listener is still removed before it is added back, so the fragment stays registered at most once. A test should check that, while the fragment is attached to a NewSearchActivity, running the runnable leaves exactly one listener and the "Search Sources" hint. It should also check that the runnable does nothing when the fragment is detached.